The supply-return revise screen no longer builds against the shared helpers that the other supply screens use. It still calls older, screen-specific names for money subtraction, the supplier-prepayment permission check, the rounding-type dialog callback, the order-update presenter call and the basket "other data" dialog factory. The other supply submit screens are being moved onto one common set of names. This screen needs the same treatment so it compiles and stays in step with its siblings. The amounts it caps, erases and submits must not change.

This activity works out several amounts from payableTotal. The cap on the settlement field is payableTotal minus the remit (erase) amount. The erase amount itself is payableTotal minus roundedMoney. The submitted realMoney is the negated difference between payableTotal and mlMoney. Every one of these goes through MoneyUtils.subtractMoney. The same screen asks PermissionChecker.checkSupplierSqPermission(false, PermissionType.SUPPLIER_SQ) whether to default to cash. It hooks the rounding dialog through setRoundTypeListener, submits through submitPresenter.update(order), and opens the basket dialog with SupplyOtherDataDialogFragment.newInstance(basketItems, false).

The sibling screens are converging on one vocabulary. SupplyReturnSubmitActivity drops remainingAmount in favour of MoneyUtils.subtract. SupplySubmitActivity, SupplyReviseSubmitActivity and SupplyReturnSubmitActivity all switch from their own listener setters (setListener, setOnMlTypeSelectedListener) to setOnMlTypeSelectListener on SupplyMlDialogFragment. This screen is the one still using the old names, so it breaks once the shared classes expose only the unified ones. The fix is to point each call at its common counterpart: MoneyUtils.subtract, PermissionChecker.checkPermission, setOnMlTypeSelectListener, submitPresenter.updateSupply and SupplyOtherDataDialogFragment.newInstanceJh. I am not adding local wrappers or keeping aliases. The point of the exercise is a single name per operation across all the supply screens, and a shim here would bring the drift straight back.

The risk is in meaning, not in spelling. Whether subtract keeps the two-decimal money precision that subtractMoney gave still needs a look. Otherwise the cap check "settleMoney > maxMoney" and the erase cap could behave differently around values like 0.50. I want to confirm that checkPermission with false and SUPPLIER_SQ gives the same true/false as the supplier-specific check did. If it does not, the fallback to defaultCash and the accountBalance > 0 branch would shift. newInstanceJh probably builds the purchase-flavoured variant of the basket dialog, so I need to check what its second boolean argument means. The same goes for updateSupply: it should send the order, with its negated amounts and payList, to the same endpoint as update did.

Nothing else in this file should move. That includes the rounding switch, the comment-described cap on erasing at the goods money, the keyboard refocus onto etRemitMoney after a rounding pick, and SafeDialogUtils.showActivityDialog. Other callers of the old helper names elsewhere in the project probably need the same sweep before the old names can go. That is worth a grep.

For tests, I want to pin down the worked examples the comments give. With payableTotal 120 and mlMoney 0.50, realMoney must be -119.50 and mlMoney -0.50. With totalMoney 100 and 20 of baskets, payableTotal is 120 and the erase cap is 100. A settlement entry above payableTotal minus the remit amount must be cut back to that maximum. A supplier without the SUPPLIER_SQ permission must default to cash.